In the menu editor, users can drag a dish within its section and use "Reorder sections" to move whole sections. The server saves the new order, but the rest of the app may not learn about it. When the menu is opened again from the page editor's detail, it can come back in the old order. After either kind of reorder, reopening the menu should show the saved order: the moved section first, and each section's dishes in their dragged order. Otherwise the editor contradicts what the server holds.

Today `orderSections` and `orderSectionItems` each post to the `order.subs` endpoint using an inline `json` block. Sections send only `subs`; items send `id` plus `subs`. After `await`, an inline `handlePageAction` lambda updates only this fragment's own lists. For sections it replaces `rvSections.models` with `rvSections2.models`. For items it finds the matching `ContentModel`, sets its `items` in place and calls `notifyDataSetChanged`. A failed `await` skips the action, so the lists stay as they were, and I want to keep that. Nothing in these lambdas touches the detail the page editor reopens the menu from. That shared state is probably why the menu reopens stale. I still need to confirm how `handlePageAction` and the detail live data interact.

Instead of growing the lambdas, I plan to move each request body and each post-save action into its own named class: one for the sections body, one for the items body, and a save action for each. Each class holds the fragment, the section id and the item list it needs. This makes the bodies and the follow-up steps separately readable and reusable, and gives the update of the shared detail a single home. The reorder list `rvSections2` currently registers only `ContentModel` through `addType`. Its setup moves into a shared setup object so its rows are bound the same way. I need to check that `rvSections2.models` then still holds only `ContentModel`, because the sections body casts to it. A section id that no longer matches anything should stay a no-op.

The test should drag a second dish in the first section to the top and wait until that dish's saved `order` is 0. It should then reorder sections, tap done, and wait until "Breads" has `order` 0. Finally it should reopen the editor from the component in `LinkDetailLiveData` and assert that "Breads" is first and that "Lemon tart" sits at index 1 of the other section.